Each unit carries three byte fields called skillTier1, skillTier2 and skillTier3. The name suggests a skill level, but everywhere they are read they set how far a skill reaches when looking for targets, and zero means the unit does not have that skill yet. This misleads anyone working on the skill menu, player skill use or the computer's skill choices. The three values should be named after the skill they belong to and make clear they are ranges: healing, fire and confusion. Game behaviour must stay exactly the same.

All three fields are used as the range argument to Battlefield.findUnitsInRange. In the canvas, useSkill1 searches side 0 with skillTier1, and useSkill2 and useSkill3 search side 1 with skillTier2 and skillTier3. The skill-menu setup always enables entry 0. It enables entries 1 and 2 only when the matching field is above zero and at least one candidate is in range. In PathWalker, findDamagedAlly uses skillTier1, so the first skill is clearly the heal. findFirstUnit and findLastUnit use the second and third fields. I take those to be fire and confusion, but I should check the effect code and menu labels before committing to those names. The unit's rank setup writes range values into them: 3 for the first skill at the lowest rank shown, then 4 and 3, then 4, 4 and 3. Nothing here is a tier. "Tier" is simply the wrong word.

I am renaming the fields to healRange, fireRange and confuseRange. I am not adding an indexed array or a lookup helper, because every call site already knows which skill it means. Per-skill names make each call read correctly, and the change stays a plain rename in three files: the unit class where the fields are declared and set at rank-up, GameCanvas, and PathWalker. I will search the project for any remaining reference to the old names.

The side arguments must stay as they are. The canvas searches heal on side 0, while PathWalker uses side 1 for heal and 0 for the others. That is probably a difference in perspective between the player and the AI, and a rename must not touch it. The meaning of zero as "skill not available" also stays, including the > 0 checks on the menu. A test should confirm that the range values per rank are unchanged and that menu enabling and candidate searches give the same results as before.